Every place that builds a TableAdapter.SimpleTableCell passes the cell kind as a bare integer: 0 for a text cell, 1 for an image cell. Callers can only tell what these numbers mean from scattered comments, and those comments are repeated in several activities and fragments. The fairway table in CourtDetailActivity is one such caller, as are the price, facility and score tables. These call sites should say plainly whether a cell shows text or an image. Then the tables are easier to read and review, and a mistyped kind becomes less likely.

In CourtDetailActivity, each fairway row builds seven SimpleTableCell objects: hole number, par, then the black, gold, blue, white and red tee values. Each gets the width and height noted in the nearby comment, a null click listener and a background drawable. The fourth argument is a literal 0. For this table, 0 means "text cell". The only places that explain this are comments in other classes, such as the facilities builders, which say 0 is for text and 1 is for a drawable. A reader of this file has nothing here to go on.

I'd rather name these two kinds once on SimpleTableCell itself as STRING and IMAGE, and use those names at every call site. The other option would be an enum or separate constructors. That would change the constructor signatures, which the score table and other callers use with listeners and backgrounds, and it would touch much more of TableAdapter. Constants keep the values and the signatures as they are, so behaviour should not change. I still need to confirm that the constants are defined as 0 and 1 and that TableAdapter compares against them.

The same replacement has to happen everywhere cells are built. That includes the fairway detail activity, the price fragment, both facility builders and the score record screen. Image cells such as the checkbox drawables, and the blank image cell built from resource 0, switch to IMAGE. The comments that spell out the 0/1 meaning should then be cut, since the names replace them. I'll search for any remaining literal kinds in files I haven't opened yet. A test should check that STRING and IMAGE keep the old numeric values, and that a fairway row still renders its Integer values as text.